Several Guandan helpers give wrong answers when wildcards (the hearts level card) or aces are involved. With two wildcards free, arranging a hand does not fill out a 3‑4‑5 straight flush. A pair made of two wildcards is offered against a pair of jokers it cannot beat. The follow-up search can repeat a whole-hand search, and it reports plays that should not exist. The colour check fails when the first card is a wildcard. Arranging with A high can lose a KKKAAA plate or a QQKKAA run to an empty split. Each of these cases should behave correctly and be covered by tests.

The padding loop that marks free wildcards is the clearest fault. It runs while i is below laiZi.size() minus laiziValues.size(), and it adds to laiziValues inside the body, so the bound shrinks as the counter grows. With two wildcards and no placeholders, it pads one slot and then stops. The second wildcard is never treated as free, which is why S3 S4 S5 with H2 H2 at level 2 does not come out as a straight flush. Starting the counter at laiziValues.size() and running up to laiZi.size() gives the intended count. It also still adds nothing when placeholders already outnumber wildcards.

sameColor takes its reference colour from the first card. If that card is a hearts wildcard, every real card of another suit is rejected. I want the reference to be the first card that is not a hearts card of the wildcard value. I keep the first card's colour as the fallback when every card is a wildcard, so the existing acceptance rule stays the same. The test for H9 S3 S5 at level 9 pins this down, next to the existing S3 H9 case.

In the pair branch of the response search, a pair made only of wildcards is offered whenever two exist, with no check against the weight being beaten. Against a pair of jokers that is an illegal play. The fix compares getPokerDaXiao(laiziValue, laiziValue) with the weight, the same way other candidates are judged. The same rule should hold in typeCard and in typeCard3, so I test both with H2 H2 against a joker pair and expect nothing.

typeCard3 loops over bestCards and, for type 5, runs a search over the whole hand on every pass. That probably repeats results once per group, and it may explain the spurious straight for the hand that has 9 10 J Q A but lacks K. A set of searched types, checked with add, makes each whole-hand search run once. Other types handled inside the same loop likely need the same guard, and I still need to look at them. The test asks for exactly two single-card answers over 12 from 3 5 7 9 K, and no straight over 8 from the hand missing K.

For plates and pair runs, the candidate selection compares size and weight across splits. A split with no plate or no run can still win that comparison. When A counts as 14, the empty split then displaces KKKAAA or QQKKAA. Skipping candidates whose size is below 1 in both the optimalGangban and optimalBoubleLine loops is simpler than changing the comparison. Any real split is preferred over none, and the spare ace is left as a single. I considered adjusting the weight formula, but that would change rankings elsewhere.

The tests assert card types and weights rather than the exact layout, so they stay stable if the grouping order changes. Arranging at level 5 with only the target type preferred, the first group should be CARDTYPE_THREECARDLINE with weight 14 in one hand and CARDTYPE_DOUBLECARDLINETHREE with weight 14 in the other. The straight-flush case only needs some group of CARDTYPE_SINGLELINESAMECOLOR.